When a coach mark audio fetch fails and the state machine lands in Error, a later InitializeCoachMarkAudio does nothing. A screen that asks again never gets its FetchedCoachMarkAudio. Error should accept a new initialize request the way CoachMarkAudioActive does, going back to fetching.

Right now CoachMarkAudioStatesBlock wires InitializeCoachMarkAudioRegistration only for CoachMarkAudioActive. For Error it builds an empty StateBuilder and puts only its defaultTransition into the transitions map, so no event is handled there. After a failed fetch the machine stays in Error, and re-initializing is silently dropped. The simplest fix reuses what already exists. I invoke the same shared registration on Error's StateBuilder before storing its default transition. That way Error gets the identical handler: back to FetchingCoachMarkAudio and a new fetch. I don't write a separate Error handler.

The catch is in InitializeCoachMarkAudioHandler. It casts its receiver to CoachMarkAudioState.CoachMarkAudioActive, which would throw when the receiver is an Error. I widen the cast to CoachMarkAudioState. The handler probably doesn't read anything Active-specific, but I should check the rest of invoke to be sure. I also update the doc comments on the handler, the registration and the states block.

A test should drive Idle into a failed fetch, send InitializeCoachMarkAudio, and assert that the machine goes back to FetchingCoachMarkAudio and then emits FetchedCoachMarkAudio. It should also check that the Active path still behaves as before.